The verification result type exposes a boolean named `isSuccessful`. It sits beside other result types that use different names for the same ideas. The mapping code should use one consistent field name for success, `successful`, so results convert cleanly between entity types without confusion.

Today `toResultEntity` and `toErrorEntity` build a `VerificationEntity` with an `isSuccessful` flag, plus `errorMessage` and `statusCode`. The success path uses 200 and an empty message. The non-successful path takes the parsed error body and `response.code()`. HTTP exceptions and other throwables report 500. The related created-entity mapper copies `isSuccessful` into `isSuccess`, `statusCode` into `httpCode` and the team id into `id`. Each hop therefore renames the same concept. I'm renaming the property on `VerificationEntity` to `successful` and aligning the created entity on `statusCode`, `teamId` and `successful`. The values and status codes stay exactly as they are.

The entity declarations and every other reader of the old names have to change too, or the build breaks. The response-unwrapper helpers also become plain singleton objects that return `response.isSuccessful`. A test should check that a successful response maps to successful = true, 200 and an empty message. It should also check that a failed response keeps its code and parsed message, and that a non-HTTP throwable yields 500.